Our response beans, such as NewsPicDetails and its PicsEntity, carry public setters that nothing calls, because these objects are only filled from server JSON and then read. The dead setters clutter the models and imply the objects are meant to be changed. The beans should be read-only: getters kept, unused setters gone.

NewsPicDetails has getters and setters for pics, shareInfo and editor, and its nested PicsEntity has them for picUrl and intro. As far as I can tell, the app only reads these through the getters. The values probably come from JSON parsing that writes the fields directly rather than going through setters, so I still need to check for a Gson or reflection setup that depends on setter methods. If nothing does, I can drop the setters and keep the getters and fields exactly as they are.

I'm making the same cleanup in the other beans (Source, GuidesEntity, HttpResult, Video, Column, User, MyMessage and the rest), so the models stay consistent. I'm deleting the setters instead of marking them deprecated, because nothing calls them and a compile error will catch any caller I miss. Tests should confirm that parsing a pic-details response still fills pics, shareInfo and editor, and that each PicsEntity's picUrl and intro come through correctly.